The Robolectric job tests (inbox, history and order lists) need the app's Retrofit callbacks to arrive on the main thread, as they do on a device. On the test host they arrive on background threads instead, so the screens' updates race the assertions or run off the UI thread.

Right now startBackend just starts the fake Backend, grabs the Robolectric application context and points the VPN URL at it. Retrofit decides its Platform once, when retrofit2.Platform is first loaded. It checks whether java.vm.name is "Dalvik", and only then delivers callbacks through the main looper. A plain JVM under Robolectric reports a different VM name, so Retrofit picks its Java platform and calls the app's callbacks on OkHttp threads. Helpers like waitUntil, which idle the main looper, then cannot reliably see the adapters filled.

I don't want to touch the app's Retrofit builder, for example by giving it a callback executor, just for tests. Instead I set java.vm.name to "Dalvik" and force-load retrofit2.Platform with Class.forName. Then I restore the real name in a finally block so nothing else is fooled. This only works if Platform hasn't already been initialised in the same class loader, so it must run before any Retrofit use. java.vm.name should always be set; a null would make the restore throw. The method now declares ClassNotFoundException. The inbox and order-list tests should pin down that the lists fill and deletions show through waitUntil.